The dialog action listener in the file manager list no longer fits the APIs around it. Nearby code has moved on: the fragment's login and VIP observers, the view model's gate call before running an action, the bean's accessors, and the view model's coroutine helper and delete callbacks. This listener still uses the old shapes, so it breaks the build. Bring it in line so that confirming unzip and deleting selected files work exactly as before. Nothing the user sees should change. The point is a module that builds and reads consistently.

The listener branches on an index. In case 0 it takes a FileManagerListFragment, a FileBean and the host dialog, and builds an UnzipConfirmAction2. It then passes that action to viewModel.checkVipAndRun, along with the fragment's loginResultObserver.value and vipResultObserver.value. In the other case it deletes the selected files. For each selected item it looks up the LitePal row by timestamp. If that row is marked deleted and it is the only row sharing its sourceTimestamp, it removes the stored file. It then removes the selected item's own file asynchronously, through fragment.viewModel.execute with DeleteRecursivelyLambda, DeleteFileSuccessLambda and DeleteFileFailureLambda.

The trouble is that each of those call sites targets an older signature. The observers are now plain properties on the fragment, not wrappers read through .value. The gate method on the view model is now checkLoginAndVip. FileBean exposes deleteStatus and absolutePath as Kotlin properties. The view model's execute takes a suspend block, as RenameClickListener2 already does with rarExtractCoroutine. The delete lambdas have lost their trailing nullable argument. UnzipConfirmAction2 probably wants a dialog typed to DialogUnzipLayoutBinding now, much as the delete path elsewhere casts to DialogDeleteLayoutBinding. A star-projected CommonBindDialog is not enough for it.

I want the smallest adaptation, with no reshaping of the logic. For the dialog I use an unchecked cast to CommonBindDialog<DialogUnzipLayoutBinding> under @Suppress. The host here is always the unzip dialog, so this matches the sibling listener. Threading a generic parameter through the listener would touch every creator for no gain. For execute I wrap the call as a block that invokes DeleteRecursivelyLambda(file) on the receiver. That keeps the existing deleter class and avoids writing a new inline body. The onSuccess and onError calls through CoroutineLauncher stay as they are, minus the null arguments.

The edge cases should behave exactly as before. The stored file is removed only when the related-files count is exactly 1 and the file still exists. The asynchronous delete still means the refresh and finish after the loop may run before removal finishes, and I am not changing that here. absolutePath is probably nullable, like the item.absolutePath!! used in the other listener. Passing it to File behaves the same as the old getter did, so I add no new null handling. The observer casts to the AhzyLoginActivity and AhzyVipFragment observer types stay in place. Whether those properties are already declared with those types still needs a look.

Other call sites that use checkVipAndRun, the old execute overload or the old lambda arities probably need the same treatment. The build will flag them. A test should pin down that the unzip branch hands the dialog, bean and both observers to the view model's gate. For deletion, it should check that a deleted row with a single source reference has its file and row removed, that shared sources survive, and that the success or failure callback fires for the selected file.